Some parts of the menu canvas code are hard to read. The pointer-release and key-release handlers have generic parameter names, and the search request builds its URL from two single-letter locals, so nobody can tell which value is the search type and which is the search scope. Give these meaningful names without changing any behaviour.

Both `pointerReleased` and `keyReleased` take arguments named `paramInt`, `paramInt1` and `paramInt2`. This is inconsistent with `pointerPressed`-style code nearby, which already uses `x` and `y`. Neither release handler reads its arguments: `pointerReleased` is empty, and `keyReleased` only clears `keyDown` and re-enables menu repaint. Renaming them to `x`, `y` and `keyCode` therefore carries no risk. In the search branch, `f` holds "0" and `g` holds "1". `g` is appended as `searchtype` and `f` as `searchscope`, which is the reverse of what the letter order suggests, and that is easy to misread.

I'll name the locals `searchScope` and `searchType` after the query parameters they feed. I'll keep their values and their order in the URL exactly as they are, so the request string stays byte-for-byte identical. I'm keeping them as locals rather than hoisting them to constants because the goal is readability only. Nothing outside this file depends on local or parameter names, so no other change is needed. The one thing worth checking is that the built URL is unchanged.